This playlist manager no longer lines up with the Playlist class. The nested helpers it uses for reading and writing playlist files and for building expanded playlists, along with their methods and cancellation state, now go by different names, so the class fails to compile. Separately, when a playlist finishes expanding, AudioService is told about the original, unexpanded playlist, while the broadcast and the saved copy use the expanded one. Loading, saving, cancelling and expanding should all work again, and AudioService should receive the same expanded playlist that everything else sees.

Today the manager keeps two volatile handles for cancellation: `playlistLoader`, typed as the file helper nested in Playlist, and `playlistExpander`, typed as the expander helper. `loadPlaylist` builds a loader and converts it with `toPlaylist(this)`. The save path builds a loader around the playlist and calls `save(this, filename)`. Both cancellation sites mark a loader as cancelled by assigning to its `state` field, using the `LoaderState` enum's `CANCELLED` value. Expansion creates a new expander from the source playlist's id and name.

The Playlist side has moved on. The sibling managers already use `Playlist.PlaylistStorage` with a `mode` field and a `LoadMode.CANCELLED` value, and `Playlist.PlaylistBuilder`, with `isRunning()` and `isPending()` on both. So I am following that vocabulary here. The loader becomes a `PlaylistStorage`, conversion becomes `read(this)`, saving becomes `write(this, filename)`, cancellation assigns `mode = LoadMode.CANCELLED`, and the expander becomes a `PlaylistBuilder` built from the same id and name. I could put the old names back into Playlist as thin aliases so this file stays as it is. But that would leave two names for one concept, and the other managers have already moved. Renaming the call sites is smaller and keeps the API single. I still need to confirm that `read` and `write` have the same meaning and signatures as `toPlaylist` and `save`, and that any other loader call in `loadPlaylist`, such as the one that opens the file before the age check, is also updated to whatever the storage type now exposes.

The behavioural fix is in the expansion success branch. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The comment right below says the expanded playlist replaces `lastPlaylist` before any save, and `broadcastExpandedPlaylist` receives `expandedPlaylist`. So AudioService is the only consumer that gets the stale, unexpanded object. Passing `expandedPlaylist` makes it consistent with the broadcast. The same correction has been made in another manager, so AudioService probably expects the expanded one. The call sits inside the `expandedPlaylist != null` check, so the argument is never null.

Some things stay as they are. The null checks after each `new` are dead, but they are harmless, and I am leaving them for now. The ordering of the FileNotFoundException and IOException catches does not change. Both cancellation paths must be updated together, the guarded one that checks `isPending() || isRunning()` and the unconditional one that runs after setting `cancelled = true`. If only one is updated, the class still won't build.

A test should check three things. First, after a successful expansion AudioService receives the same instance that is broadcast. Second, a save still reports SAVED and broadcasts the filename. Third, a fresh load still sets FRESH and calls `onPlaylistLoaded`. Cancelling during a load should leave the storage's `mode` at `LoadMode.CANCELLED`. Simply compiling this class against the current Playlist also covers the renames.